Several Swing screens set alignment and text positions with bare integers such as 0, 3 and 4. Comments beside them explain what the numbers mean. Readers should be able to see the intent at a glance without decoding magic numbers or trusting comments that can drift out of date. On-screen behaviour must not change.

In FicheroMantenimientosTipos the table header renderer is a DefaultTableCellRenderer, and it calls setHorizontalAlignment(0). A comment is needed to explain that 0 means centered. Another comment nearby explains "style 1 is bold", but the font line below it already uses Font.BOLD, so that comment no longer adds anything. The root problem is that a raw int is passed where a named SwingConstants value exists. Comments only paper over this, and they can go stale or mislead.

I'll swap in SwingConstants.CENTER, import javax.swing.SwingConstants, and delete both comments, because the code now states its meaning. I prefer the named constant to keeping the literal with a better comment, since the compiler checks the name. SwingConstants.CENTER is 0, so behaviour is identical. The same cleanup applies in the other screens: 3 becomes BOTTOM and 4 becomes RIGHT. There is nothing meaningful to test beyond the code still compiling and the headers still rendering centred.